The swim lane board no longer builds. Its drag content calls the task card and other shared widgets with named arguments those widgets don't declare. The board should compile against the current component signatures so it renders again with its tags, task menu and move-to-next-section action.

In TaskDragContent the task card is called with three argument names that don't match what the card now declares: `tagDisplays`, `menuItems` and `onMoveToNextSection`. The card names them `tagDisplayConfigs`, `getItems` and `onNext`. `getItems` matches the name `IconButtonMenu` uses, so I'm fairly sure these are the intended names. I'll rename the call sites rather than the card's parameters, because other callers probably already use the current names.

The values passed stay exactly as they are. The `remember` keys around `TaskMenuItemsProvider` and `MoveToNextSectionAction` are unchanged, and the `allowMoveNext` condition still decides whether a next action is passed. The same mismatch runs through the swim lane files, so those need fixing too:
- `image`/`description` on `ClearIconButton` and `IconButtonMenu`
- `assignedTo` on `Task`
- the `scrollbar` arguments
- `topMarkerIndex` becoming `MutableState<Int?>`
- `SwimLaneView` holding `MutableState` objects instead of delegated values

A test should confirm the board compiles. It should also confirm the card shows the task menu, and shows the next-section action only when `allowMoveNext` is true.